The S6 camera recordings test still drives playback through the SDK's playback-window class. The app now plays recordings through a shared play window, so the test must inspect that player instead. Otherwise it cannot check the speed and audio state the user actually sees.

The recordings test opens a clip ("08:00:00-08:01:30") and waits for the frame to show. It then grabs the most recent player through the static LCOpenSDK_PlayBackWindow.last. After tapping "X1" and waiting for "X4", it asserts the player's speed is the integer 4. It also checks that audio starts off before the sound button is pressed. Since playback is moving to the common PlayWindow, the handle the test holds should come from PlayWindow.getLast() so the assertions observe the window the screen really uses. I am not keeping the old SDK window alive in parallel, because then the test would pass on a player the UI no longer drives.

PlayWindow appears to expose speed as a float, so the expected value becomes 4f. An integer 4 compared through assertEquals would box to a different type and fail even when the speed is right. I still need to confirm that audio keeps the same boolean meaning on the new class and that getLast() returns the window opened for this clip. The test should keep pinning down three things: the X1→X4 speed step, audio muted on open, and audio on after the sound button.